The qualified-participants grid mixes ad tiles into the session's shared participant lists, and nothing cleans them up. When the grid's view goes away, its ad views are never destroyed. When the screen is left for good, its ad entries stay in the shared lists, so other screens that read those lists still see them. Clearing the search also hands the adapter the session's own list, so a later refill of that list changes what the adapter holds. Ads should be released with the view, their entries removed when the screen closes, and the grid should show its own list.

Today ZalveVoFragment builds each ad tile in an apply block that sets adUnitId and calls loadAd, and the tiles probably end up as Participant entries whose adView is set inside AppState.allParticipants() and filteredParticipants(). onDestroyView only removes the notification observer, so every PublisherAdView lives on after its view is gone. There is no onDestroy, so the ad entries stay in the shared lists. On an empty search term, the code calls submitList with AppState.allParticipants() itself. The adapter then holds the same object the session later clears and refills, which can change the list behind the adapter's back.

I'll keep a private adViews list and add each ad tile to it as it is created. In onDestroyView I destroy all of them, because the next view builds new tiles. I don't remove their entries at that point: the view can be torn down while the screen still exists. Instead I keep in adViews only the ads still referenced, by identity, from either shared list. In onDestroy I remove the entries whose adView is in adViews from both lists, but only when the activity is not changing configurations. During recreation a profile opened from this screen probably still counts those positions, and removing them would shift its indexes. The empty-search branch will submit a copy, ArrayList of allParticipants, instead of the shared list.

ParticipantsFragment needs the same handling, and VideoDetailsFragment should destroy its own banner. The profile's next and previous skipping now checks bounds instead of relying on an exception. A test should check that after the screen is closed for good no entry with an adView remains in either list, that a configuration change keeps them, and that the grid's item counts, including the ad view type at position 4, hold after these changes.